Across the admin panels, table column alignments are written as bare integers such as 4, 2 and 0. Nobody reading them can tell what each value means. Readers should see the intended alignment directly, while every table keeps its current layout exactly.

In this panel the drivers table and the links table set their alignment arrays with literal ints. The first column is 4, the middle columns are 2, and the links table's seventh column, the edit flag, is 0. These match the SwingConstants values RIGHT, LEFT and CENTER. Nothing at the call site says so, and the same pattern repeats across many sibling panels: work groups, routes, root managers, object access, devices, equipment groups and device groups. I prefer the existing SwingConstants names to a new local enum or helper, because they already carry the exact values the renderer receives.

The risk is a wrong mapping. Each 4 has to become RIGHT, each 2 LEFT and each 0 CENTER, and every array keeps its length and order. That matters most in the long device link array with its mixed values, and here both the six- and seven-entry arrays must still match the header strings. If a test is worth adding, it should assert that each alignment array equals the old numeric values.